Callers pass the "where did the user come from" tag to the brand and rank screens under inconsistent named arguments: page, source, previousPage, titleName. That makes the source tracking hard to follow and easy to get wrong. Every caller should hand over the same origin string under one consistent parameter name.

In this fragment, both the BRAND and BRAND_PLAZA click branches call RouterUtil.pushBrandActivity with the item id and a page-tracking string. That string is the plaza code (falling back to "0000"), then "_index-goods-list-", then the title argument (falling back to "每日上新"). It is passed as page. Other callers pass the same kind of value to the same router call as source or previousPage, and the rank router uses page or titleName. The router's signature is being unified so that this origin tag has a single name, openSourceName. Any call site still using page will stop compiling.

The fix here is a rename of the named argument in both branches. The string is built the same way, so the recorded origin should not change. Keeping named arguments rather than switching to positional ones avoids depending on parameter order. A test should check that tapping a brand item still carries the same origin string, including both fallback values.